The screen tests each carry their own private copies of the same small helpers: opening a main-page tile and casting the result, grabbing the newest popup window, formatting a date some days from today, and reading a TextView's text out of a list row. The passenger (coach ticket) test is one of them, and it has drifted into a separate vocabulary from the lost-and-found and test-appointment tests. I want the passenger test to use the shared helpers from the common test base so all screen tests read alike, and so a fix to any helper lands once. Nothing it checks should change.

PassengerTest currently opens its screen by calling openTile(openMainPage(), "长途客运") and casting the result to PassengerSearchActivity. It gets the date picker through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It has a private day(int) that adds days to today's Calendar and formats the result as yyyy-MM-dd. It also has a private ticketText(ListView, int, int) that asks the adapter for a fresh view at a position and reads a TextView's text from it. LostFoundTest has near twins of these: daysAgo, latestPopup and a text(View, int). TestAppointmentTest already calls date(5) and text(screen, id). The helpers are the same, under different names in PassengerTest and, for daysAgo, in LostFoundTest.

I'm moving these into AppTestBase and making the three test classes call them. The base gains a generic openTile(String) that opens the main page itself and returns T with an unchecked cast. With that, open() in PassengerTest becomes openTile("长途客运") and the declared return type picks the activity class, so there is no cast at the call site. The other pieces passenger needs from the base are latestPopup(), date(int) for an offset from today, and a text(ListView, int, int) that does what ticketText does. The base is also picking up openAllApps, tapApp, openFromAllApps and openLeftMenu for other tests. Keeping one definition in the base beats leaving per-class copies, because the date format and the popup lookup have to agree everywhere.

The part that needs care is meaning. The row-3 assertion checks that the date text starts with the day one ahead. So the shared date(int) must produce exactly yyyy-MM-dd for today plus the offset, as day(1) did. LostFoundTest counts days backwards, so it will probably call date with a negative offset. I need to check that the base's sign convention serves both files. Likewise, the shared list text helper must build a new view through getAdapter().getView(position, null, list) on each call. The waitFor loop on bus_ticket_count depends on that: it compares against the seats string captured earlier and needs fresh adapter data on every poll. A cached view would never show the new day's count.

Edge cases stay as they were. A run that crosses midnight could still make the date text disagree with date(1), but that risk existed before. I'm not trying to fix it here. The text(ListView, int, int) overload sits next to the text(Activity/View, int) forms that other tests use. I need to make sure the overloads don't clash, since a View-typed first argument and a ListView one could be ambiguous for some callers.

Afterwards PassengerTest no longer needs RuntimeEnvironment, SimpleDateFormat or Calendar, so those imports go. It still needs shadowOf for peekNextStartedActivity on the form. The row helper and the station-picking helpers stay local because they are specific to this form. LostFoundTest and TestAppointmentTest get the same cleanup. In TestAppointmentTest, open() and tab() give way to openTile(TILE) and showTab, and its now-unused imports are dropped.

No new tests are needed. The point is that the existing passenger test keeps pinning the same things. The chosen date is one day ahead, the title is "汽车客运站-上海长途客运总站", there are two shifts, and the first one shows 07:30, the start station, "大型高一(TC0730)" and "￥38". The strip has 10 days, and tapping position 3 reloads the seats, moves the selection to 3 and hides the progress view. If all of that passes unchanged through the shared helpers, the refactor holds.